The offline playlist test in PlaylistTest repeats the same boilerplate for both the add and the remove: make the host unreachable, run the call, check the try count, then restore the network. The favourites test does the same. The repetition hides what each test checks. Each case should read as one line.

Today, offlineAPlaylistAddOrRemoveIsSentAgainThreeTimesThenGivesUp opens an Unreachable in a try-with-resources block for each operation. It calls CommonUtils.addtoPlaylist or removePLaylist, then asserts off.settlesAt(4). The block ends by calling close, which puts the real SSL socket factory back. FavouritesTest repeats this shape exactly.

I'll add a static method on Unreachable that takes the host, the expected count and a Runnable, and keeps the try-with-resources inside it. That way close still runs when the assertion fails or the call throws. A shared setup and teardown per test would not work, because each operation needs its own fresh Unreachable and a fresh try counter, so the scope has to stay per call.

A Runnable cannot throw checked exceptions. I still need to check that the CommonUtils methods don't declare any, or the lambdas won't compile. Both test classes switch to the helper. What the tests assert stays the same: four tries, meaning the first send plus three retries, then they stop.